The cloud error handling builds its message from a Volley error through fields named `b`, `b.b` and `b.a`. Nobody can tell what those refer to, and they probably don't match the Volley API the project builds against. Error messages should read the response body and HTTP status through Volley's usual named fields, so server errors still produce clear, correct messages.

Right now `buildErrorMessage` checks `error.b` and `error.b.b` for null, decodes `error.b.b` as UTF-8 to get the body, and later switches on `error.b.a` to choose a fallback text, such as the message for 400. From how they are used, `b` is the network response, `b.b` its raw bytes and `b.a` the status code. I'll use `networkResponse`, `networkResponse.data` and `networkResponse.statusCode` instead. That keeps the logic the same and stops depending on unclear member names, which probably no longer resolve. Nearby code is also moving to clearer names (`GeoPoint`), and I'll check other callers of `VolleyError` for the same pattern.

The null checks keep the same shape. A null error, a null response or null data still gives an empty message, and an undecodable body still returns early. The status switch probably sits inside the outer null guard, but I want to confirm that before trusting `statusCode`. A test should build a `VolleyError` with a `NetworkResponse` whose status is 400 and whose body yields no message, and pin down the 400 text. A second test should check that a missing response gives an empty string.